The JSON model classes mark their field-to-key mappings with an annotation named `c_2`, imported from unclear packages (`ta`, `u6`, `b.f.c.x`) that differ from module to module. That makes the mappings hard to read and ties parsing to an unexplained dependency. The models should use Gson's standard field-naming annotation and keep exactly the same JSON keys.

`RankJsonModel` maps six nullable fields to JSON keys through `@c_2`, imported from `ta.c_2`: `celebration_notification`, `common`, `longterm_incentive_promotion`, `modal_design_list`, `rank_fixed_notification` and `rank_promotion`. Sibling models do the same thing with `c_2` taken from `u6` or `b.f.c.x`. `PermissionData` even writes it fully qualified as `ta.c_2`. These annotations probably act as the serializer's name mapping, but nothing in the name says so. I am switching every one of them to `com.google.gson.annotations.SerializedName`.

I keep each key string character for character. A naming policy can't replace explicit per-field names here, because the fields carry an `m` prefix and some names don't follow the keys at all, for example `mLongTermIncentivePromotionList` for `longterm_incentive_promotion`, and `childStoreIdList` is camelCase. Only the import and the annotation change. The `@Nullable` markers and field types stay as they are.

I still need to check that Gson is a declared dependency of every module involved. I also need to check whether any remaining code uses the old `c_2` types, for example reflection or ProGuard/R8 keep rules that name them, and whether those rules should now keep `SerializedName` fields. A test should parse a sample rank response containing all six keys and confirm that each getter returns the data. It should also check that a missing key leaves its field null.